SelectExcelActivity no longer compiles against the updated shared code. The storage path helper, the base activity's message callback and the action-event callback have been renamed. The screen should build again and keep finding Excel files under the same appName/Excel/mobile folder beneath the storage root.

Right now SelectExcelActivity builds excelPath from FileUtils.getRootPath(), then appName, "Excel" and mobile. It overrides processMessage(Message) and onActionEvent(ActionEvent), and both bodies are empty. Related code now uses FileUtils.getStorageRootPath() for storage paths. The callback once named onActionEvent is now onHelperReady(ActionEvent), and another activity already overrides and calls it under that name. My guess is the message hook on BaseActivity is now handleMessage, so these @Override annotations fail. I'll confirm that against BaseActivity.

The fix is a rename only. I swap the path helper and the two method names and leave the path segments and the empty bodies alone. Keeping old-name aliases would only spread two names around the code, and other callers are already moving to the new ones. One thing to check: elsewhere getStorageRootPath() is followed by File.separator, but here appName comes straight after it. That also differs from the old getRootPath() usage elsewhere, so I should confirm whether the new helper ends in a separator. A test should check that excelPath resolves to the same directory it did before.